On the "my posts" screen, paging breaks in two cases. If a later page comes back with no invitation list, the end of the list is not marked. If a request fails, the refresh spinner keeps spinning, the load-more footer stays stuck, and a retry skips a page. Both cases should end cleanly.

In the result callback, the non-first-page branch only treats the response as the last page when `minePublishBean.intvitation` is non-null and holds at most 10 items. A null list fails that check and drops into the other branch, which probably assumes there is more data to add. I'll treat null the same as a short page, so `loadMoreEnd()` runs, and keep a null check around `list.addAll`. Empty and non-empty short pages go down the same paths as before.

In the failure branch, the code swaps `mBaseNetLl` for `mBaseNetErro`, but it never calls `mAllMatchSrl.setRefreshing(false)`. It also never undoes the page increment made before the request. I'll stop the spinner there. When `page > 1`, I'll decrement `page` and call `minePublishMouthAdapter.loadMoreFail()`, so the footer offers a retry that asks for the same page. A test should fail a load-more request, retry it, and check that the `pageNo` sent to `InvitationController/MyAnvitation` repeats rather than skips ahead.